The rocket rating of speed-test results is controlled by a hard-coded static config inside ResultRatings. That config is off by default and never follows the remote "rocket_speed_config" value. Product wants to turn the rocket rating on and tune its minimum download and upload speeds and maximum latency remotely, without shipping a new build. Results should be rated against whatever remote config is currently active.

Today ResultRatings.isRocket reads a public static RocketConfig field. That field is initialised to a disabled config with fixed thresholds, and tests mutate it directly and reset it in an @After. Nothing connects it to the remote config, so the rocket rating can never switch on in the field. I'll drop the static field and have isRocket ask the RemoteConfigRepository for its rocket config each time, getting the repository through b2_2.j the way other code obtains it. I won't copy the remote value into the static field at fetch time, because that leaves two sources of truth and a stale value until the next write. The repository needs a getRocketConfig that parses the "rocket_speed_config" string through FirebaseConfigMapper. Missing keys become false or 0, and text that isn't a JSON object is treated as an empty one, so bad remote data simply leaves the rating off.

Tests must change as well. SpeedResultPresenterTest should activate a real remote value instead of assigning the field. The repository test should check that a partial JSON object maps, with its absent fields coming out as 0.